The sub-page view model exposes a LiveBus key called `eventId`. It carries the user's voice intro, and profile updates go out on it too. The generic name hides what the key is for, so callers such as the web activity's voice observer read ambiguously. The field should get a name that says it is the user-sound channel, and its behaviour should stay the same.

Right now `SubPageViewModel` makes one id at construction with `IdGenerator.generateId()` and stores it in a public final field named `eventId`. It passes that id to `model.loadUserSound` and to `model.updateUserInfo`. `ShowWebActivity` observes `mViewModel.eventId` as a `UserInfoVoiceEntity` stream. If the entity is null, it retries `loadUserSound` after 800 ms. The name `eventId` says nothing about the data on the key, while the class comment already describes it as the user's voice intro. I'll rename the field to `userSoundKey` and update the comment, both repository calls and the activity's observer.

This is a rename only, so the id value, how it is made and how both repository methods use it do not change. I'm not splitting the key for `updateUserInfo` here: that would change what the activity receives, and the repository still needs a look first. A project-wide search for other readers of `eventId` on this view model is required, because a public field can have callers in other sub pages. A test could check that `loadUserSound` still posts to the same key the activity observes.